The power-grid lookup in the R24 chassis class switches on bare device-type numbers (2, 5, 3, 6), so a reader cannot tell which board class each case is for. The cases should name their board types, so the mapping is readable and stays in step with the shared slot-type definitions.

The grid mapping switches on deviceType using the raw literals 2, 5, 3 and 6. Cases 2 and 5 fall through to return slot & 1. Case 3 sends slots below 12 to grid 0 and all others to grid 1. Case 6 uses a nested switch on slot. Nothing in the code explains what those integers mean, and the comments still call one branch "type 3". A slot-type class in the seprom package, SlotTypes, probably already defines these board classes. I want the cases to use its FULL_SAFARI_CLASS, HALF_SAFARI_CLASS, REPEATER_CLASS and POWER_SUPPLY_CLASS constants. I still need to check that those constants equal 2, 5, 3 and 6 and that they are compile-time constants, because Java only accepts constant expressions as case labels.

I choose this over adding local constants in the chassis class. Local copies could drift from the shared definition, which is the problem this change is meant to fix. The only other change the file needs is an import of sun.serengeti.seprom.SlotTypes. The behaviour must not change, so a test should confirm that the same slot and deviceType inputs give the same grid as before. Slots 6 and 7 in the Safari classes should give grids 0 and 1, and repeater slots 11 and 12 should fall on opposite sides of the boundary.